The game controller and the code around it are hard to read. The method that starts the tutorial is named as if it started some "alternate game". Key handling compares against the bare number 85. The help message payload's field is called helpMessage although it holds a page. Names should say what things are, so the code can be maintained without guessing, and behaviour must not change.

In MainController, startAlternateGame only calls switchTrack(GameTrack.tutorial()), so its name hides what it does. onKeyPressed checks key == 85 twice: if the host is paused it resumes from the menu, and if the host is running it pauses and shows the menu. Its doc comment has to explain that 85 means play/pause. The help case reads HelpMessage.helpMessage, which is a HelpPage. I rename the method to startTutorial. I compare against KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, which is 85, so the check is unchanged. I read helpData.page after renaming the field in HelpMessage. Renaming is better than adding comments, because comments drift and the constant already exists in the platform.

Every caller has to move with the rename. MainMenuView.startGame calls it on the first play, and ShowTutorialTask and StartTutorialTask call it through gameController. The project-wide search should come up empty afterward. Related magic numbers get the same treatment: MainMenuView.handleKey and the activity's isIgnorableKey list. The order of the paused check before the running check stays the same. A test should pin down that play/pause resumes a paused game, pauses a running one, and that other keys still reach the current screen.